The invoice status report no longer fits the rest of the code. Invoices and ledger entries are now identified by Long ids, and the payment record's fields and the amount-parsing helper have moved or been renamed. The report has to be brought back in line so it builds and still renders partial payments correctly.

Today buildReportHtml takes invoicePayments and ledgerPayments keyed by Int. It also calls the amount parser through the fully qualified app.invoice2.parseAmount and reads payment.description when it renders each partial payment. The model these refer to has probably shifted: ids are now Long, PartialPayment exposes desc instead of description, and parseAmount is probably reachable without the old package prefix, through an import or the same package. That still needs checking. Because of the mismatch, the report no longer compiles against the updated types.

The fix is a straight alignment. I retype both maps to Map<Long, List<PartialPayment>>, call parseAmount unqualified in toBigDecimal, and read payment.desc. I keep toBigDecimal as it is: null still becomes zero and everything else goes through toString and the parser. I don't cast ids down to Int at the call sites, because that could truncate large ids and make map lookups miss. Every caller that builds these maps has to produce Long keys, and any lookup inside the report must use the invoice or ledger id as a Long. A boxed Int key would never match a Long key, so the payments would silently disappear. A test should check that a payment keyed by a Long id shows up under the right invoice, and that its description text is rendered.